The static initializer and the id lookup in Fonts use a raw LinkedHashMap, explicit Integer.valueOf boxing, and a parameter named `i`, so the id-to-font mapping is hard to read and loses type checking. Make it typed and clearly named, with behaviour unchanged: the same ids resolve to the same fonts, and unknown ids still fall back to OpenSans.

Right now the static block fills a raw LinkedHashMap, sized by coerceAtLeast(mapCapacity(values.length), 16), from MyFont.values(). Each id is boxed by hand with Integer.valueOf, and when two constants share an id the later one wins. The map is then assigned to `map`. fromId(int i) boxes again and returns MyFont.OpenSans when the lookup gives null. The raw type means the compiler checks nothing, and names like `linkedHashMap` and `i` say nothing about what the map or the argument means.

I'll declare the local as Map<Integer, MyFont> named fontsById, built with the diamond, and let autoboxing replace the Integer.valueOf calls. I'll rename the parameter to `id`. I'm keeping the capacity calculation, the insertion order and the last-write-wins loop as they are, because behaviour must not move. The field `map` probably also needs to be a Map<Integer, MyFont>; I still need to check its declaration, or the get call won't give back a MyFont without a cast. A small test should pin down three things: every MyFont id resolves to its constant, an id that isn't in the map returns OpenSans, and duplicate ids keep resolving to the later constant.